The main tab layout binding class does not line up with the androidx data binding library. Its constructors take a parameter type with the unclear name b.m.d_2, and it calls and overrides ViewDataBinding methods under one-letter names (t, v, f, o) that the library does not define. Against the real library it neither compiles nor hooks into the binding lifecycle. It should use the library's own component type and method names, while keeping its current behaviour.

Right now the class passes b.m.d_2 through both constructors. The public one builds the view slot array with ViewDataBinding.t(bindingComponent, root, 6, sViewsWithIds), and the private one sets mDirtyFlags to 0x1 and then calls v(). The class overrides f(), which zeroes mDirtyFlags under the lock, and o(), which reports whether any dirty bit is set. Going by what they do, these map onto the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. The component type should be androidx.databinding.DataBindingComponent, which needs a new import. As things stand, the @Override annotations on f() and o() probably fail against the real ViewDataBinding, because it declares abstract methods under the library names.

I could add small shim methods with the short names that forward to the real ones. That would keep two vocabularies alive and still leave the constructor type wrong, so I'm renaming everything to the library API. Behaviour stays the same: the slot count of 6, the casts for the tab and pager slots, the initial 0x1 flag, and the clear-only executeBindings are all unchanged.

The sibling binding classes (profile tabs, input form, refresh list, web view) have the same problem and get the same renames. The refresh list one also needs its SmartRefreshLayout cast moved to the com.scwang.smart.refresh.layout package. Any other generated binding classes probably need checking too. A test should show that each binding compiles and inflates, that hasPendingBindings is true right after construction and false after executeBindings, and that the tab and pager fields are bound to views of the right type.